The player standings screen misbehaves when nobody is logged in: pulling to refresh still tries to load standings and the spinner can hang instead of telling the user to log in. A refresh that returns no rows also leaves the old rows on screen. It should show "您尚未登录！" and show only current data.

Today `onRefresh` in PlayerStandingsActivity resets `pageIndex` to 1 and goes straight on to request the standings. It never checks `login`, so with no login it probably reads from a null object or sends a request that cannot succeed. I'll return early when `login` is null: toast "您尚未登录！" and call `listView.stopRefresh()` so the pull indicator doesn't stay spinning. The test opens the activity with no login and expects that toast, so the first refresh probably runs this path when the screen opens. That needs confirming.

The second problem is in the result handler. Rows are only touched when player records come back, and then they are appended. When a refresh (`isRefresh`) returns nothing, the old `records` stay. I'll clear `records` in that case. The existing `records.size() == 0` branch then calls `notifyDataSetChanged`, so the list empties. I'll clear only on refresh, because an empty load-more page should keep the rows already shown. A test should pin down the toast when there is no login.